A text I send while connected reaches the other person but can later show as failed in my chat, and the stored copy also ends up in the unsent state. A delivered message should stay delivered on screen and in local storage, so users are not told to resend texts that already arrived.

For "oncall" and "p2msg", `MessageSender` sends the message over HTTP. In the success callback it saves `message.data?.msg_info` again through `DaoWidgetUtils.addMessageOrUpdate` and posts it to `LocationMessageData`. That `msg_info` is the local copy built before sending: it is still unsent and has no server msg_id. Meanwhile the socket's p2msg_ret brings the server's copy, which has the msg_id and is marked sent. When the HTTP callback runs after that reply, it overwrites the sent record with the stale local one, in both the store and the screen. I could stamp a sent status onto the local copy instead, but the socket reply is already the authority and carries fields the local copy lacks. So I leave the success callback empty and keep only the error logging.

The screen has a related gap. `MessageDetailActivity` tracks own messages in `msgStatusList` for the 30-second delivery check. It probably still holds the local entry, so its collector of `NewMsgFlow` should replace the entry with the same `location_msg_id` with the arriving server copy. The resend test should first send one text while the socket is up and confirm the peer receives it. After the 30-second wait that fails a second text, it should assert that the first text still has `msg_status` 0, both in the adapter and in `selectMessageAll`.